The model-part serving code uses local names that say nothing about what they hold. The parsed Range header match is called `m2`. The reconnecting stream keeps its live upstream input stream and connection in `net0` and `conn0`. These read like leftovers or counters, not like the current upstream source, and that makes the reconnect-on-drop logic harder to follow and review. The names should say what each value is. Range handling, retries, reconnection and closing must behave exactly as they do now. This is a readability cleanup only.

Today the range handler runs a regex over the Range header and stores the match in `m2`. From that match it takes `start` and `end`, and `end` is clamped to `total - 1` when the second group is non-empty. In the streaming wrapper, `net0` and `conn0` start as the original `net` and `conn`. They are read from in the loop, closed and disconnected when an IOException triggers a retry, and replaced with the new connection and its input stream after reconnecting. `close()` also closes `net0`. The trailing zero suggests "initial value", but these fields are reassigned on every reconnect, so the name is misleading. It hides the fact that they always point at whatever upstream is currently live.

I'll rename `m2` to `rangeMatch`, `net0` to `upstream` and `conn0` to `upstreamConn`. I could fold the regex into a small helper, or move the reconnect state into its own object. Either would change structure in code that has tricky retry semantics: the cap of 4 retries, the abort check, and the back-off of `1000L * retries`. A plain rename keeps behaviour identical and makes the review trivial. Nearby ONNX parsing code has the same kind of problem: a varint key is named `tt2`, and it becomes `key` in the same spirit.

The thing to get right is completeness. Every reference has to move together: the read in the loop, the close and disconnect in the catch block, the two reassignments after a successful reconnect, and the close in `close()`. If one spot kept an old name it would fail to compile, so there's no silent mismatch. I still need to check that the new names don't shadow anything in the enclosing scope. `upstream` sits inside an anonymous stream that captures `net`, `conn` and `req`, so I should make sure no outer `upstream` is already captured there.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, a test should pin down three things. First, a Range of "bytes=N-" serves from N to `total - 1`, and an explicit end is clamped to `total - 1`. Second, a stream whose first read throws reconnects and continues from the offset it had reached. Third, `close()` closes the current upstream rather than the original one after a reconnect.